Several login tests drive a second, different account through the same flow within a single test method. The phone-login tests, the WeChat tests, the step-page tests and the push test all do this, through loops or a repeated login. The extra round mixes two concerns into each test: the login behaviour itself, and whatever state is left behind by the account that logged in just before. When such a test fails, it is hard to tell which of the two broke. Each test should exercise one account through one login and assert only on that account's result, so it stays focused and easy to read.

Right now `PhoneLoginTest` has three places where a second user follows the first inside one test. The older-login test logs in "13800000001" and then calls `olderLogin("13800000002")`. It asserts the two uids differ and that the cached "userinfo" in `AppCache` now carries the second mobile. `newerPhoneLogin` loops over "13900000001" and "13900000002" and sets up a fresh `MobileUserLoginActivity` each time. `olderBindPhoneReturnsTheBoundUser` loops over "13700000001" and "13700000002" and creates a WeChat user per mobile with an openid derived from it. In every case the second pass runs against the `UserManager` singleton, `AppCache` and the stub server's SMS bookkeeping exactly as the first pass left them.

That leftover state is the problem. The assertions in the second pass, such as `UserManager.getInstance().getUserInfo()` matching the new mobile, the token in `AppCache`, and `broadcastSent("userinfo")`, could pass or fail because of the first pass rather than the flow under test. `broadcastSent("userinfo")` is the clearest case: if it only checks that such a broadcast happened at some point, the second iteration proves nothing new. Switching accounts is a separate behaviour. If it matters, it deserves its own deliberately written test, not a side effect of a loop.

I could keep the loops and reset the singletons between iterations. That would hide the coupling instead of removing it, and it would still duplicate every assertion. Unrolling to a single account is simpler, and it keeps each assertion tied to one login.

In the older-login test I drop the second login and the uid-inequality check. The final check on the cached "userinfo" then has to expect "13800000001". That is the first user's mobile, which is consistent with the stored token already being compared to `first`. In `newerPhoneLogin` I keep the whole flow for "13900000001". That means the empty-mobile dialog text "请输入手机号", sending the code, waiting on `server.lastSmsCode`, result code 1003, the serialized "userInfo" extra, the `UserManager` mobile, the "token" cache entry and the broadcast. In the bind test I use one WeChat user with a fixed openid, "openid-older", since there is no longer a mobile to derive it from. The status checks stay as they are: 2 before binding and 0 after. The bound uid must still equal the WeChat user's uid.

The same pattern appears elsewhere, so those suites change alongside. `WeChatTest` loses its second "bob" login and the carol/dave loop along with the `assertNotEquals` import. `StepsTest` collapses its two-user case tables, and the test names lose their "ForTwoUsers" suffix. The walk-page test keeps the 1500-step expectations and the `"kilom":1.05` report check. `PushAdTest` drops its two-install client-id test, and its class comment narrows to Getui push only. I also need to check that helpers like `olderLogin` or `olderWechatLogin` still have callers after this. Any now-unused imports also have to go so the build stays clean.

After the change, each test should pin down one account's complete outcome: the activity result, the extra it returns, and what `UserManager` and `AppCache` hold afterwards. The expected values should all be that account's own mobile and token. No assertion should depend on a prior login in the same method.